When the system re-creates the home ad dialog, for example after a rotation or after the process is restored, the app probably crashes, and at best the dialog has no image or data. A restored dialog should simply close without disturbing the screen under it.

AdDialogHome only has a constructor that takes the Bitmap and the HomeDialogData. The fragment framework re-creates fragments through a public no-argument constructor, so restoring this dialog probably fails outright. If I only add an empty constructor, the crash turns into a dialog whose homeDialogData and loadUrl fields are both null, and whatever reads them later would show an empty dialog or fail. I could put the bitmap and data into the arguments bundle so they survive, but a Bitmap is heavy to keep in saved state, and HomeDialogData would need to be parcelable. An ad popup is not worth bringing back, so closing it is the better fix.

I therefore add a public empty constructor. At the end of onCreate, after setStyle, I call dismissAllowingStateLoss when homeDialogData is null. I use the state-loss variant because restoration can happen around saved state. The check is the last statement in onCreate, so it needs no early return. Whether any later callback still reads the null fields before the dismissal takes effect needs a look. ScanSignDialogFragment needs the same treatment, keyed on guid, and there the check returns early so that getScanData does not run. A test should re-create the activity with the dialog open, check that nothing crashes and that the dialog goes away, and check that the normal constructor path still shows it.